Running a shell command through the command helper can return cut-off output, or hang. When the command prints more than one buffer's worth, a read that comes back short ends collection early and the rest is lost. A command that writes a lot to stdout or stderr can also stall the shell forever. The helper should return a command's complete standard output and should not hang.

Today exec starts one sh process, writes the command, and closes stdin so the shell exits after it. Then it calls process.waitFor() before reading anything from stdout. After that, getStrFromBufferInputSteam loops while count >= BUFFER_SIZE. That has two faults. First, a read that returns less than a full buffer stops the loop, even though the process may still be writing. A short read does not mean end of stream. Second, waiting before reading means that if stdout fills its pipe, the shell blocks on write while we block in waitFor. Stderr is never read, so it can fill the same way.

I'll make the read loop run until read returns -1, and move waitFor after the read, so output drains as it is produced. For stderr, I could start a second reader thread, but exec only returns stdout. Having the shell send its own stderr to /dev/null before the command runs is simpler, and it means no unread pipe exists. The javadoc and the Chinese loop comment need to match the new behaviour. A test should check that output larger than the buffer comes back whole, including an exact multiple of the buffer size. It should also check that a command writing heavily to stderr still returns.